The forked Whisper call-avatar session manager is still tied to the shared CallAvatarSessionManager contract and to an older TTS config and client API. Channels are set up through initialize and read the config's files set, but the forked path should pre-synthesize its possible audio message texts. It needs its own manager contract so it can evolve independently of the shared one.

Right now ForkedCallAvatarSessionManagerImpl implements the generic CallAvatarSessionManager. When a channel is set up, it calls initialize(executor, settings.ttsConfig) on the CallAvatarClient obtained from audioProvider. It chains a ListenerRegistrationCallback onto that future. In the case 1/case 2 branch it reads ttsConfig.files from the WhisperSettingsHolder settings and logs it. The forked flow is moving to a model where the TTS config carries possibleAudioMessageTexts and the client is asked to synthesizeMessages from that config. So both call sites must switch together, or the channel setup and the logging would disagree about what the config contains.

I'm pointing the class at a forked-specific interface, ForkedCallAvatarSessionManager, rather than adding methods to the shared interface. That keeps other implementations untouched. That interface, the renamed field on the TTS config and the new client method all have to exist elsewhere, and every caller that injects this manager probably needs to bind the new type, which I still need to check. The future chaining, the listener registration and the per-channel ChannelState locking stay the same. A test should confirm that synthesizeMessages gets the configured texts and that listeners register only after it completes.